On the pay-type screen, bank card rows for some banks show another bank's logo. Banks listed after 农业银行 appear to get a logo shifted by a couple of places, while their background and watermark are correct. Each bank should show its own logo, and banks with no logo art (浦发银行, 上海银行) should show the generic bank logo.

The row code finds a bankIndex with indexOfBank. It uses that index for bankBackgrounds and bankWatermarks, which hold one entry per BANK_NAMES entry. It uses the same index for bankLogos. That array has no entries for 浦发银行 and 上海银行, which probably sit right after the ny logo in BANK_NAMES. So every logo from sf onward is read from the wrong position. The `bankIndex < bankLogos.length` check catches only the tail running off the end. It does nothing about the shift, and the comment saying bankLogos is shorter treats that as expected.

I'm adding defaultBankLogo at the two missing positions so bankLogos lines up with BANK_NAMES index for index. I'm not building a name-to-logo map, because the other two arrays already work by position. I'll keep the length check as a guard and update the comment. I should still check the order of BANK_NAMES against the full logo list. A test should confirm that a bank after the gap, such as 招商银行, shows fentenix_zs_bank_logo, and that 浦发银行 shows the default logo.